The purchase screen's payment state has misleading names. The chosen payment method is called centerGravity and starts as a layout gravity constant, the chosen amount is called selectedIndex, and the dialog is payHelper. Rename these so the payment flow reads truthfully and is safer to maintain.

BuyFragment keeps three fields that the adapter and the confirm listener share. centerGravity is initialised from Gravity.CENTER, but PaymentMethodAdapter actually writes 17 or 18 into it for Alipay or WeChat Pay, and PaymentConfirmListener branches on those two values. selectedIndex does not hold an index at all. The adapter stores owner.amounts[pos] / 100 in it, a money amount. payHelper is just the ButtonDialog. The adapter also has its own selectedIndex, which is a real index, so the name clash is confusing. I'll rename them to payType, payAmount and payDialog.

I'll set payType to the literal 17 rather than keep Gravity.CENTER. The value is unchanged and the existing comparisons still hold, but it no longer ties payment meaning to a layout constant. Once nothing else uses it, the Gravity import can go. Every use in PaymentMethodAdapter and PaymentConfirmListener has to follow, along with their doc comments. The local adapter variable in onCreateView becomes amountAdapter, and the constructor parameter becomes buyFragment. Behaviour should be identical. A test should check that tapping a row sets payAmount to the amount divided by 100 and resets payType to 17, and that confirm starts the matching payment path and dismisses payDialog.